Auto-join channels are currently modeled with the IRC user class, and their names are stored in a field called `nickname`. A channel is not a user, so this is misleading wherever channels get created, edited, selected or joined. Channels should get their own model, addressed by a channel name, so the code reads truthfully.

Today the long-click handler on the channel list casts the row's data to `User` and passes `user.nickname` to `ChannelListAdapter.toggleSelection`. The same pattern runs through the click dispatcher, the channel editor dialog and its watchers, the network editor listeners, the save task, and the auto-join loop in `IrcMessageHandler`. Every one of them treats a channel as a user whose nickname is the channel name. It works, but reads wrong, and it makes the channel list look like it holds people. The cleaner fix is a dedicated `Channel` type with `name`, plus the `network` and `password` fields the editor already uses. That beats just renaming the field on `User`, since real users still need `nickname`.

This has to land at once across every place that casts or builds these objects, because a leftover `(User) data` cast would fail at runtime once the adapter holds channels. Here I swap the import, the cast and the field read. I keep the local name `user` to keep the edit small, though it is now a little misleading. `network.autojoinChannels` probably needs a look to confirm it is typed as a list of `Channel`. A test should show that long-pressing a channel row toggles selection keyed by the channel name.